In the user admin list, the role header should be hidden when the list has only one user, but it still appears. Also, a user whose role is not one of the known values keeps the role text from an earlier row when its view is recycled. The single-user case should have no header, and unknown roles should show no text.

Right now the adapter first sets userTypeHead's visibility by list size, hiding it when mList.size() == 1. It then sets it again from position 0 or a role change, which always applies. Position 0 therefore gets a visible header even when it is the only row, so the size check does nothing. The fix is to fold the size rule into the grouping condition. At position 0 the header shows only when mList.size() != 1, and other rows still compare against the previous row's role. I'm keeping the earlier size block untouched. It is now redundant but harmless, and the comment gets the new caveat.

The role switch has no default. Because the binding is reused, a role outside the known values leaves stale userType text from whatever row used the view before. Setting empty text in a default branch clears it.

Tests should check that one user means no header, that roles 1, 2, 2, 3 still give headers on rows 0, 1 and 3, and that an unknown role shows blank text.